Title codes are recognised by a hardcoded "#" suffix convention, which ties product identification to one naming habit. Products should instead be identified and mapped through the product-parameters configuration, and the obsolete suffix setting should no longer exist as a library setting.

Today the settings interface exposes VALORE_MARCATURA, a PromVariable defaulting to "#" and documented as the suffix that marks a title code. The new GestoreConfigurazioni reads a ';' file whose MAPPATURA rows name the key fields that carry the mapping code, and whose PRODOTTO rows name the fields that identify a product. With that in place, the suffix convention is probably redundant. Keeping the constant would leave a setting that configureLibrary would still accept from the ini file by field name, even though nothing should depend on it.

So I delete the constant rather than deprecate it. A stale VALORE_MARCATURA line in an ini file then matches no field and is silently ignored, which is acceptable. Every remaining reference to VALORE_MARCATURA still needs a look and must move to the configured mapping fields, or compilation breaks.

A test should pin down three things. First, product and mapping keys come from the configuration file. Second, a code ending in "#" gets no special treatment. Third, an ini entry for the removed name changes nothing.